The service and activity tests talk to the collector service using bare integers for message codes: 0, 1, 3, 5, 6, 7, 8, 9, 11, 23 and 25. A reader cannot tell what any step does without looking up the protocol. If the codes are ever renumbered, the tests silently send or wait for the wrong message. I want the tests to use the message names the collector protocol already defines. The code comments that refer to messages by number should also use those names. The tests must keep exactly the same behaviour, with the same messages, in the same order and with the same checks.

The service test drives the service through a Messenger in the same order the client uses after binding. It sends 1, then 0, then 6 with a "userID" bundle, then 7 with arg1 300, then 8 with 0 and 0, and then 9. After that it waits for 3, which is the GPS collector's log line. It then simulates a location fix and waits for 11 to get the parcelled MeasurementGPS back. Then it waits for 23 to get the protocol buffer bytes. A database test also checks that a stored accelerometer measurement reports what 25. In the activity test, the handler is fed a message with what 5. The meaning of every one of these numbers lives only in the comments, and sometimes not even there.

The problem is that the tests duplicate the protocol by value and not by reference. The collector side keeps its message codes in CollectorConstants, and the test already imports the nested MeasurementType from there. If those codes shift, these tests would keep compiling but would talk a different protocol. I will map each literal to its constant: 1 to MSG_UNREGISTER_CLIENT, 0 to MSG_REGISTER_CLIENT, 6 to MSG_SET_USERID, 7 to MSG_SET_SYNC_INTERVAL, 8 to MSG_ADD_GPSCOLLECTOR, 9 to MSG_START_COLLECTING, 3 to MSG_PUBLISH_LOG_STRING, 11 to MSG_DATABASE_MEASUREMENT_ADDED_GPS, 23 to MSG_PROTOCOLBUFFERS, 25 to MSG_DATABASE_MEASUREMENT_ADDED_ACCEL, and 5 to MSG_STOP_SERVICE. Before I swap anything I have to confirm each constant's value against CollectorConstants. A single mismatch would quietly change what the test exercises, so the test would no longer check what it checks today.

I prefer importing CollectorConstants and qualifying each use over a static wildcard import. The file already pulls MeasurementType from that class, and the qualified form makes it obvious at each call site that the code belongs to the shared protocol. The other option, local private constants in the test, would just move the duplication around. That would defeat the purpose.

The await helper needs care. It treats 23 specially: a message with that code only counts once its bundle has "has_data" set to true, because presumably an empty protocol buffer reply can arrive first. That condition has to compare against MSG_PROTOCOLBUFFERS, and its Javadoc should say so by name. Otherwise the special case would sit next to a literal that no longer appears anywhere else. The comment about deleting synced rows "as message 0 asked" should refer to MSG_REGISTER_CLIENT, since that registration requests deletion. While I am on that line, the cast to MeasurementGPS on getParcelable is redundant, because the generic return type is inferred from the assignment. I will drop it so the line stays readable once the constant name makes it longer.

The same cleanup applies to the activity test. It needs the CollectorConstants import and the stop-service code in place of 5. Other tests or production code may still use literal codes. They are worth a look, but I will keep this work to the tests.

There is no new behaviour to pin down. The check is that both tests still pass unchanged in substance. The service test should still see the log message, then the GPS hand-back at latitude 47.8095, then a protocol buffer with user "driver-7" and one element. The database should be empty after destroy, the accelerometer row should report the accelerometer-added code, and the activity handler should still accept the stop message after close without failing.